The JavaScript interface that hands the user's session id to web pages still depends on the old session-id network client and its store. Those classes have been superseded by the new session cookie request and session storage types, with a differently named callback interface and listener setter. Until this bridge is moved over, it either fails to build against the new classes or keeps reading the id from a store the rest of the app no longer uses. Web pages must keep getting the same session id, with the same cached-first lookup, forced-refresh option and retry limit.

Today the interface implements SessionIdNetworkClient.SessionIdLoadListener and holds a SessionIdNetworkClient. It reads a cached id from SessionIdStore.getSessionId() unless the page sends fouceRequest set to "true". Otherwise it releases any previous client through ClientInstanceRegistry, makes a new one, registers itself with setSessionIdLoadListener, calls request() and bumps requestTimes. onInterfaceRemoved clears the listener and releases the instance. The types underneath are being renamed and reshaped: SessionCookieRequest with its nested SessionCookieCallback and a plain setListener, and SessionStorage for the cached id. The other classes that call these have to move too, so this bridge has to follow.

I want a like-for-like swap, not a redesign. I could write a thin adapter that keeps the old listener name and forwards to the new request. That would leave two names for one idea and keep a dependency on the old types. Renaming in place is cleaner. I keep the field name mSessionIdNetWorkClient even though its type changes, which keeps the edit small. The control flow stays as it is: the null-id fallback, the requestTimes counter against REQUEST_TIME, and releasing the registry entry before a new instance is made. The callback methods required by SessionCookieCallback still need a look. If their names or parameters differ from the old load listener, the overridden methods further down must be renamed to match, or the class won't compile.

Edge cases are the ones the old code already handled. Removing the interface must still detach the listener so a late response can't call back into a dead web view. A forced request must bypass SessionStorage. A test should check three things. A cached id is returned without a network request. Forcing a refresh creates a new SessionCookieRequest and registers this object as its listener. After onInterfaceRemoved the listener is null and requestTimes is reset to 0.